The broadcast receiver that builds and sends the new-message broadcast uses generic local names such as `intent2` and `str`. Anyone reading it has to trace the code to learn that the first is the outgoing new-message intent and the second is the logged-in user's nick, which is used as the user id in the message query. I want these locals renamed so the code says what they hold. This is a readability cleanup only. The action string, extras, query, error reporting and broadcast behaviour must stay exactly as they are.

In `onReceive`, the receiver creates an intent with the action "com.tmall.wireless.wangxin.NEW_MESSAGE" and stores it in `intent2`. If `AccountManager` reports a login, it reads the account's nick into `str`. It then queries "WXMessage" for rows where userId matches that nick, ordered by "time DESC limit 1", and if a row comes back it adds "lastUserContent" and "lastUserTime". Still inside the same try block it adds "unreadNumber" from `WxDataManager`. Finally it sends the intent through `LocalBroadcastManager`. Neither `intent2` nor `str` says what the variable holds, which matters because the intent is filled in at several places.

I am renaming them to `newMessage` and `nick`. `newMessage` matches the action, and `nick` matches the getter it comes from. A name like `userId` was an option, since the value is bound to the userId column, but `nick` keeps it clear that the account's nick is what gets stored as the id. I am keeping the existing comments as they are: that "limit 1" is carried in the order-by argument, and that a failed query leaves the extras unset. I am also not touching the existing logic, including the case where "unreadNumber" is skipped when the query throws, and the misspelt monitor tags. Changing any of those would change behaviour, and this is meant to be a rename only.

Every use of each variable has to move together: the `setAction` call, the three `putExtra` calls, the query's selection arguments and the final `sendBroadcast`. If one is missed, the code will not compile, so the compiler catches that. The names are local to the method, so no other code is affected. A test, if one exists, should confirm that a logged-in user with stored messages still gets a broadcast carrying the same action and extras as before. It should also confirm that a logged-out user still gets the bare intent with no extras.